The app carries state and helpers that nothing reads. Examples are stored fields with no reader (a company number kept in the contact-lookup dialog, a site name and user name cached after login), getters no caller uses, and a dialog method nobody calls. This dead weight hides what is actually used and makes later changes riskier. The dead members should go, with the app behaving exactly as it does now and call sites left unchanged.

In the pinyin contact lookup dialog, the constructor takes an Integer k_no and stores it in a field, but nothing in the class reads that field. isShowing() probably has no callers and needs a check across the project. The protected varargs isEmpty(String...) is used in exactly one place: the null-or-blank check on current before findItem is called. I will drop the field and the assignment. I will keep the constructor parameter, because callers pass k_no the same way they do to the other selection dialogs, and changing the signature would spread the edit into every caller for no gain. A short note in the javadoc will say the parameter is unused.

isEmpty only has one caller with a single argument, so I will inline it as current != null && current.trim().length() > 0. That is exactly the negation of its one-argument case, so blank or whitespace-only strings still skip the preselection and fall back to the first item of the first group. Before deleting isShowing and the protected isEmpty, I need to confirm that no subclass or outside code uses them. The same sweep covers the entity k_no fields, the unused getters and SysCache's web_name and uname. init and initloginInfo keep their signatures so LoginActivity still compiles. Tests should pin down that a matching current preselects its entry, and that a blank or null current selects the first entry.